The Google Play Services activity has small typos. onDestroy ends its super call with a stray double semicolon. unlockIncrementalAchievement calls its parameter "incerement", and the misspelling shows up in the verbose log text. These should be cleaned up so the code and logs read correctly, with no change in behaviour.

In onDestroy, the activity clears the static singleton and then calls super.onDestroy() followed by an extra semicolon. That compiles as an empty statement and does nothing, but it is noise. In unlockIncrementalAchievement, the int parameter is named incerement. That name is used in the Log.v message and in the forwarding call to mHelper.unlockIncrementalAchievement. So anyone filtering logcat for "increment" misses these entries, and the code reads as a mistake.

I rename the parameter to increment everywhere it appears in the method, including the log label. I also drop the stray semicolon. A parameter name is not part of a Java method's signature, so callers are unaffected, including any native bridge that looks the method up by name and descriptor. The helper call and the order of clearing the singleton stay as they are. No test is really needed beyond a build. At most, I can check that the verbose log line now reads "increment:".